On the ship port lookup screen, validation trusts an earlier dropdown pick even after the user edits the country or port text, so a request is sent for a selection the fields no longer show. Two more bugs affect the conversion result. After one successful lookup, the returned UNECE code replaces the stored port code, so pressing the button again sends the UNECE code instead of the port. An empty result list fails without telling the user anything. The form should reject text that no longer matches the picked entry, resubmitting should send the same port code, and an empty result should show an error message.

At the moment validateAutoCountry and validateAutoPort look only at pos1 and pos2. Once the user has picked from a dropdown, these indices stay set even if the text is later changed, so submitForm goes ahead and calls getPortCode with the old mPortCode. I'll keep the index check and also require the current text of autoCompleteTextView1 and autoCompleteTextView2 to equal mCountryName and mInputPort. That compares against what was actually picked, and I don't need text-change listeners to reset pos1 and pos2. I'm assuming mCountryName and mInputPort are set at selection time to exactly the text the dropdown puts into the field. That still needs a check in the item-click handlers, because otherwise a valid pick would fail. The comparison is exact, so stray whitespace or a case difference counts as a mismatch, which is acceptable.

In the response handler, the first cargo entry's UNECE code is written into mPortCode and then displayed. That overwrites the input for the next submit. I'll put the code in a local variable and display that instead, leaving mPortCode as the code from the list. The handler also calls get(0) without checking the list. On an empty list that throws, the existing catch only logs it, and the user sees nothing. I'll check isEmpty first, show the same "Some Error Occurred" toast that the null-body branch already uses, and return so the result panel stays as it was. A null list from getCargo would still fall through to the catch. I'm leaving that alone.

The two comments in submitForm describe the old behaviour and need rewording. Tests should cover these cases: pick an item and then edit the text, which should give the "Select country" or "Select Port" error and no request. Submit twice, which should send the same port code both times. An empty cargo list should show the toast and leave the panel hidden.